The prefill bottom sheet reads the view model's prefilling flag in a way that starts another long-lived upstream collection in the view model scope each time the screen recomposes. These pile up until the view model is cleared, and the loading state may briefly flicker. The sheet should observe the flag with one lifecycle-aware collection and still start as not prefilling.

Inside the composable content, `isPrefilling` comes from calling `stateIn(viewModel.viewModelScope, SharingStarted.Eagerly, false)` on `viewModel.isPrefilling` and then collecting the result. Because that call runs in the composable body, every recomposition builds a fresh StateFlow and launches a new eagerly started coroutine in `viewModelScope`. Nothing cancels these until the view model is cleared, so upstream collectors accumulate. Each new StateFlow instance also makes `collectAsStateWithLifecycle` restart its collection, and since every new one starts at `false`, the UI can probably drop back to "not prefilling" for a moment.

I can drop `stateIn` and collect the flow directly with `collectAsStateWithLifecycle(initialValue = false)`. That keeps the existing comment's behaviour, showing false until the first emission, and it ties collection to the view's lifecycle, not the view model's. Wrapping `stateIn` in `remember` would also stop the build-up, but it would still hold an eager collector for the whole life of the view model, so direct collection is simpler. The unused imports (`viewModelScope`, `SharingStarted`, `stateIn`) go away. A test should check that recomposing leaves a single upstream subscriber and that the first frame shows not prefilling.